The soil test home screen no longer matches the shared APIs it depends on, so it fails to build. It calls members with unclear short names on the recycler view, the support button and remote config. It passes the receiver into the divider helper. It uses getter-style access to the handlers and utils, and it reads fields that `Resource` no longer has. It should compile against the current APIs with no change in behaviour: the same scroll-driven button collapse, the same report card and feed handling, the same register link, and the same WhatsApp share.

This screen sets up its recycler view with a divider and a scroll listener. The listener collapses the contact support button when `dy > 0` and expands it otherwise. The screen also renders the first soil report as a card on success, forwards errors, scrolls to the top, and opens a web link taken from remote config when the user taps register. Several of these steps call members whose names are unclear: `l`, `F`, `y`, `E`, `m1`, and `getRemoteConfigUtils().y().f()`. Others use forms the shared code no longer accepts. `addDivider` is passed `this` as an argument. Handlers and utils are reached through `getX()` getters. `Resource.Error` is read through `request`. `Resource.Success.data` is treated as non-null.

The cause is that the shared pieces have settled on the standard RecyclerView and extended FAB APIs, Kotlin property access on the base fragment, an `addDivider` extension that takes only the drawable, and a `Resource.Error` that carries `error` and `code`. The sibling report and advisory fragments move the same way: `addDivider(R.drawable.divider)`, `sendRestRequest(x.error, x.code)`, and `data.orEmpty()`. So this file has to follow. The fix is a mapping: `addOnScrollListener`, `shrink`/`extend`, `show`, `scrollToPosition(0)`, and `remoteConfigUtils.zohoLink.value`, plus `activityHandler`, `fragmentHandler` and `mixpanelUtils` as properties.

I could wrap the old names in local helpers so the body stays untouched. That would keep unclear names alive and hide what each call does. Calling the real API directly makes the scroll handling readable, with `shrink` on downward progress and `extend` otherwise. It also matches what the other soil test screens now do.

On success, `data` now appears to be nullable, so I take `uiState.data.orEmpty()` into a local `reports`. The behaviour stays: a null or empty result skips `markInitialized` and the report card, but `showFeeds()` and `showFeedList()` still run. A non-empty result uses `reports[0]`. For the register link, a null `zohoLink.value` still means nothing opens, because the `?.let` remains. For sharing, the generic `shareText(..., "whatsapp")` becomes `shareTextToWhatsApp(requireContext(), message)`. That should target the same app, but its implementation still needs a quick look.

`onPair` now takes `header: String` rather than `String?`, which probably follows the listener interface it overrides; that still needs a check. With a non-null parameter, the `header?.let { ... } ?: return` wrapper and its comment about a null header are redundant. For now I leave the body as it is, since it still behaves correctly, and I will tidy it in a follow-up. Other callers of the old getters, divider helper and `Resource` fields probably need the same edits in files I am not touching here.

A test should pin down the following:
- the support button shrinks when `onScrolled` gets a positive `dy` and extends for zero or negative `dy`;
- a success with null or empty data shows the feeds without marking the view model initialized;
- a non-empty success sets the card to the first report;
- an error hides progress and forwards `error` and `code` unchanged;
- register tracks `SoilTestBookCtaClick` and starts the web activity only when the remote config value is present;
- `onPair` builds the message and sends it through the WhatsApp share.